The language selection screen's data binding class refers to an unclear lifecycle type for the language list it observes. It should use the standard AndroidX live-data type, so the class builds and the language list still refreshes when its items change.

In the `onFieldChange` switch, case 2 casts the observed object to `androidx.lifecycle.d0_2<List<LanguageSettingItem>>`. `onChangeViewModelLanguageItems` takes the same type. When `fieldId` is 0, it sets bit `0x4L` in `mDirtyFlags`. It is unclear what `d0_2` is, and it probably does not resolve to any real androidx.lifecycle class. So the cast either fails to compile or is wrong at runtime. The view model's `languageItems` is most likely a `MutableLiveData`, but that still needs a look. I plan to use `androidx.lifecycle.MutableLiveData<List<LanguageSettingItem>>` in both the cast and the parameter. I am choosing it over the plain `LiveData` used for some slots elsewhere so that both match the field's probable declared type.

The dirty-flag logic stays exactly as it is. Slot 1, the `ObservableField<String>` for the selected code, is untouched. The same unclear names, `d0_2` and `b0_2`, appear in the service bottom sheet binding and the camera bindings. They need the same replacement, as does the odd drawable resolver import there. A test should check two things. Posting a new list to `languageItems` must set bit `0x4L` and trigger a rebind. A `fieldId` other than 0 must return false without changing the flags.